PrizeViewModel declares its six observable holders (productInfo, brisaRel, momentPrizeList, prizeVouchers, taskPrizeProducts, grantPrize) with a type called v_2 from app.lifecycle, whose meaning is unclear. Screens that observe these holders should instead see the standard androidx MutableLiveData, matching the other view models being moved the same way, so the lifecycle-aware behaviour is plain to readers and tooling.

Right now every holder in PrizeViewModel is typed v_2<T> and built with v_2(). The element types are TaskStatus, BrisaRelBean, MomentPrizeListBean, List<PrizeVoucherBean>, List<TaskPrizeProductBean> and GrantPrizeData. The class comment says each holder is written by one callback and that productInfo has no writer here. I want to swap the import for androidx.lifecycle.MutableLiveData and change each declaration and constructor to match, keeping the same names, element types and public visibility so callers need no edits. A typealias mapping v_2 onto MutableLiveData would be smaller, but it keeps the unclear name in every signature. I'm also not narrowing these to read-only LiveData behind private backing fields, the way GroupPurchaseListViewModel does. That would change what code outside the class can do, and it deserves its own decision.

The same swap is happening in the promotion, group-purchase, voucher, enterprise, apply-submit and cart-manage classes, so the whole set should be converted together. Setter calls there, such as a(false) and progress.a(percent), are not touched by the swap and still need a look to confirm they resolve against MutableLiveData. A test should check that the module compiles and that each callback still delivers its value to observers. productInfo, which nothing in this class writes, should still be null.